The way and guideline painters no longer match the reworked bounds type. Its width and height are now read through getter calls, its rectangle is exposed as a property, and the gradient helper's end parameter is renamed. Bring the callers in line so drawing is unchanged.

In WayPainter, calculateRadius sets guidelineRadius to half of the inner bounds' width plus outerBounds.minus(innerBounds). It then puts innerRadius and outerRadius half the stroke size either side of that radius. createInnerRect and createOuterRect copy each bounds' rectangle into innerRect and outerRect, then inset by half the width minus the matching radius, so arcs follow that circle. All of this reads width as a property and the rectangle through getBounds(). The bounds type now exposes width as getWidth() and the rectangle as the bounds property, so these accessors have to change.

I only swap the accessors and leave the arithmetic and the copy-then-inset order alone. The rectangle is still copied with set, so insetting does not change the bounds object. GuidelinePainter needs the same edit in gerRadius, plus getHeight() and the endY argument for its gradient. Tests should check that radii and inset rectangles are unchanged for fixed bounds, and that both painters still compute the same guideline radius.